StrManip.escape and StrManip.replace give wrong output when the target string comes first in the input or appears several times in a row. The quotes in "'O''Neil" do not all get escaped, and "50%%" loses one of its replacements. ParseUtil.parseAmount throws on a one-digit cents value such as "0005" and should give ".05". All three should work, and the tests should cover these inputs.

Today escape and replace both split the input with StringTokenizer and then rebuild it. StringTokenizer treats the filter as a set of delimiter characters and never returns empty tokens, so adjacent occurrences merge into one. escape also loses a leading occurrence, because it only patches the trailing one by hand. replace patches both a leading and a trailing occurrence, but it still merges adjacent ones. A multi-character filter would also be split into its separate characters. I could keep tokenizing and add more special cases, but String.replace already does a literal substring replacement of every occurrence, so I will use that in both methods. I will keep the null and no-match branches as they are. parseAmount takes the digits left after the leading zeros and cuts the last two off as cents, which throws when only one digit remains. I will left-pad that single digit with a zero.

The tests should pin down "'O''Neil" becoming "\\'O\\'\\'Neil", "50%%" becoming "50%25%25", and a lone "%" becoming "%25". The existing expectations should still hold. I also need to update the parseAmount javadoc, because it currently says a single digit throws. The tests should add "0005" giving ".05", and "0000" should still give "0".